Our spell procedures, starting with the heal cast, wrap custom particle lookups like ARCANE_PARTICLE in explicit SimpleParticleType casts that add noise and unused-looking imports. Drop these redundant casts so the particle calls read cleanly while spawning exactly the same particles.

On a ServerLevel, HealCastProcedure spawns two bursts at the entity's mid-height. The first uses a vanilla type, 12 particles. The second uses the mod's ARCANE_PARTICLE, 6 particles, and that lookup is wrapped in a SimpleParticleType cast. The vanilla call passes its constant with no cast, and the registry supplier probably already yields a SimpleParticleType. That makes the cast dead weight, and it is the only reason the file imports SimpleParticleType. I'll pass the supplier's value directly and drop the import. Arguments, counts, offsets and speeds stay identical.

The same pattern shows up in the other arcane and harvest procedures. I'll clean those in the same pass, along with literal (float) casts where widening already does the job. I should still check that each supplier's declared type really fits the spawn method without a cast. The compile is the main check here. Any test should confirm that the particle type, count and position stay the same.